After a vendor logs in, the first download of their data (vehicles, drivers, incomes, expenses, fuel entries, service reminders and more) does not reliably fill the local database. The login screen closes as soon as it opens the main screen, so the download started from it may be cut short. A fresh login should bring in every list, including the money records, so that screens such as fuel editing offer the vendor's vehicles.

The first-time sync runs in a place that does not outlive it. The login screen finishes right after starting the navigation screen, so work owned by it can be lost. I am moving that first download into NavigationActivity's onCreate. It is guarded by the "is_first_time" preference and a connectivity check, and the flag is cleared only when the device is connected, so an offline first launch still syncs later. The call list also has to cover incomes, expenses, fuel (which takes user_type), transactions and service reminders. The old SessionTest check of the sync partly overlaps NetworkTest. I am dropping it and making NetworkTest stronger: it seeds one income, expense, fuel entry and service reminder through the API, then expects each one in Room, plus three transactions.

In this fuel test, the edit form used to be judged ready once the cost field read "₹ 95.5". The vehicle spinner probably fills from Room on its own schedule, so saving could happen before any vehicle is selected. Both edit waits should therefore also require the spinner's selected item to contain "MH12AB1234", which is what a user sees before saving.